CloudManager recognises asynchronous cloud API results only through an opaque type, `e.a.a.b.f_2`, and subscribes to them through an equally opaque method, `A`. Nobody reading the code can tell what a cloud method is expected to return, or how to make one. The reactive results should be identified by the real RxJava 3 observable type, so the contract is clear and maintainable.

Today, after `ClassUtils.invoke` calls a cloud API method, CloudManager checks whether the result is an `f_2`. If it is, the result goes to `handleObservableResponse`, which calls `A` on it with success and error lambdas. Any other value, including null, is wrapped in `ObjectResponse.success` and reported as an immediate success. The names `f_2` and `A` mean nothing. Judging from the lambda pair and from the nearby interfaces that use `Consumer`-based subscribe methods, `f_2` is probably RxJava 3's `io.reactivex.rxjava3.core.Observable`, and `A` is probably its two-argument `subscribe`. I need to confirm that the dependency exposes `Observable` under that name. I also need to confirm that the cloud API interfaces now return it, because otherwise the `instanceof` check quietly stops matching. Every async call would then fall into the immediate-success branch and hand back an unsubscribed observable as the payload.

The change is therefore a rename in three places: the import, the `instanceof` check with its cast, and the parameter type and subscribe call in `handleObservableResponse`. The existing wrapping of non-`BaseResponse` values and the error path through `HttpUtils.parseThrowable` stay as they are. A test should stub a cloud method that returns an `Observable`. It should check that success receives a `BaseResponse` as-is, that other emissions are wrapped, and that a thrown error reaches the error consumer. A plain return value should still produce an immediate success.